The page indicator overlay sets its popup's layout with bare numbers. The width is -2, the bottom-mode gravity is 81 and the top-left gravity is 8388659. Each number has a comment explaining what it means. These values are hard to read and easy to get wrong when someone edits them, and the same style appears in several other popup and tab-bar classes. The layout code should use the named Android constants instead, so it reads on its own and stays maintainable. Behaviour must not change.

In PageIndicatorOverlay, when there is a current page and a total page count, the code adjusts the snackbar's FrameLayout.LayoutParams. It clears the margins and sets the width to -2, which is WRAP_CONTENT. It also sets the SnackbarLayout's minimum width to 0, so the popup can shrink to fit its text. In mode 2 the gravity is 81, meaning bottom and horizontally centred, with a 30dp bottom margin. In any other mode the gravity is 8388659, meaning top and start, with 20dp top and 25dp left margins. The only reason a reader can follow this is the comments that translate the numbers.

I will replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.TOP | Gravity.START. That needs imports for Gravity and ViewGroup. The comments that only decoded the numbers go away. The note about a minimum width of 0 stays, because it explains intent rather than a value. These constants compile to the same integers, so layout behaviour is identical. In particular, START stays START and does not become LEFT, which keeps the right-to-left mirroring the same. Adding new constants of my own would only move the magic numbers somewhere else, so I use the framework names directly.

The same cleanup belongs in the other places that build layout params. MainInlineMenu, InlinePopupListWindow, SuggestionPopup, PopupShowTask and SheetTabBar all pass -1 or -2 for sizes. PopupShowTask also passes 19 for gravity, which is CENTER_VERTICAL | LEFT. Since nothing should change, the useful tests are simple: the overlay's params should end up with width WRAP_CONTENT, and the gravity should be the expected combination in each mode.